Hellport teleports the player to the wrong spot when the aimed ray hits a wall or ceiling. The player lands on top of or inside that block instead of beside it. The player should arrive in the open space next to whatever surface was hit, on any side.

Right now HellportAbility casts a ray from startPos to endPos over TELEPORT_DISTANCE and takes the hit block's position, method_17777, as the target. It then places the player at that block's center, 1.25 above its base. That only works when the ray strikes the top face of a floor block. If it hits the side of a wall, the player is lifted onto the wall block's column. If it hits a ceiling, the player ends up above the ceiling. The cause is that the hit face is ignored.

The fix is to offset the hit block one step toward the face that was struck, using method_10093 with method_17780. Then targetPos is the air cell the ray came from. The vertical offset has to drop from 1.25 to 0.25. A floor hit then still lands the player just above the same floor surface as before, and side and ceiling hits put them inside the adjacent open cell.

I should still check what happens when the ray misses entirely. The hit block then is probably just the endpoint, so the offset may shift the target oddly. A ceiling hit may also leave too little headroom.

A test should pin down the landing spot for floor, wall and ceiling hits.